Several Robolectric test classes each carry their own private copy of the same polling helper for waiting on a result. OtherReadingScreenTest also hand-rolls its own wait for the update dialog by title. These copies drift and clutter the tests. The test classes should share one helper for waiting on a value and one for waiting on a titled dialog.

UpdateTest already defines await, which polls a Supplier, sleeping and idling the main looper until the value is non-null or the time runs out. It also defines awaitDialog, which waits for the latest ShadowDialog to be a showing AlertDialog with a matching title. Both are package-private. CardScanTest and OtherReadingScreenTest each carry a private await that is identical to UpdateTest's. OtherReadingScreenTest also inlines its own lookup of the "版本升级" dialog through the alertTitle TextView. I am making the two UpdateTest helpers public rather than adding a new utility class, because UpdateTest already holds the canonical versions and a static import is enough.

Then I delete the duplicate helpers in the other two tests and static-import await and awaitDialog from org.opencv.samples.facedetect.UpdateTest. I also drop the imports that go unused: Instant, Supplier, Dialog, TextView and ShadowDialog where applicable. One difference needs a look. awaitDialog also requires isShowing, which the inline version did not check, so the update dialog must still be showing when it is polled. The existing tests should pass unchanged.